The instrument selection screen no longer builds. It still refers to the sound player, the animation helper, the shared base activity, the particle emitter, the interstitial ad unit and the banner view by package locations that no longer exist. The drum, flute and home screens are being moved to the current locations, and this screen has to follow so the app compiles again. Nothing about how the screen behaves should change. Instrument taps, the back image, the ad-or-countdown choice, the banner, and the four particle bursts per tap must all work exactly as they do today.

Today InstruSelectionActivity extends DialogParams, imported from ui. It pulls SoundPlayer from audio, AnimationFactory from ui, ParticleEmitter from particles, InterstitialAdUnit from fullscreen and BannerAdView from ads. onCreate reads binding.adView into a BannerAdView and calls InterstitialAdUnit.load with the unit id, the request and an InterstitialAdCallback. The interstitialAd field stays null until the callback fills it, and while it is null onClick falls back to startTimer. The emitter method builds four ParticleEmitter bursts from drawable ids 2131165923, 2131165925, 2131165924 and 2131165926. Each burst gets setSpeedRange, setAngleRange and setRotationSpeed(360), then fires with oneShot(view, 2).

The problem is that those packages are gone. The sibling screens are moving SoundPlayer to sound, AnimationFactory to base, the base activity to f.h and the emitter to y3.i_2. This file still names the old locations, so it cannot compile. It also imported DialogParams and AnimationFactory from ui while DrumActivity and FluteActivity used common. That inconsistency goes away once everything points at base and f.h.

My plan is to keep every statement as it is and change only type references. SoundPlayer comes from sound and AnimationFactory from base. The superclass becomes h from f, and the four local emitter variables become i_2, still constructed with the same arguments. The banner local becomes com.google.android.gms.ads.AdView. The interstitial field and the static load call use t1.a_2, written fully qualified, so the fullscreen import goes away. A short import would also work, unless some other a_2 is reachable in this package; I want to check that before shortening it. I am not touching the ads.AdRequest import, the MobileAds.a call, the Y_2 builder or the countdown logic. The screen should behave exactly as before. Wrapping the old names or adding aliases would only keep two sets of names alive, which the sibling screens are not doing either.

A few spots could still break at compile time or at runtime. binding.adView has to be declared as AdView in ProfileBaseBinding, otherwise the assignment fails; that still needs a look. InterstitialAdCallback writes the loaded ad into interstitialAd, so it has to produce a t1.a_2 now. t1.a_2.load has to accept the same four arguments. i_2 has to expose setSpeedRange, setAngleRange, setRotationSpeed and oneShot with the same meaning. DrumActivity and FluteActivity call reset, setFadeOut, setRotation and emit on it, so it probably carries the whole emitter API, but I will confirm the oneShot-style calls used here. f.h must also provide whatever DialogParams gave this activity, or onCreate and the click path will not resolve.

Beyond this file, every other screen that imports from audio, ui, common, particles, fullscreen or ads.BannerAdView needs the same treatment. Drum, flute and main are already handled. The remaining activities, and the callbacks in app.callbacks that touch the interstitial or banner types, still have to be searched. MainActivity also moves DelayedAction to app.common. A project-wide search for the old package names should come back empty before I'm done.

A test should first pin down that the module builds. On a device, it should check that an instrument tap with no interstitial loaded runs the countdown from 100, which is what startTimer resets to. A tap with an ad loaded should show the ad. The back image should store its key in PremiumPrefs.pendingSku like the instrument taps do. The banner should still load. A tap should still throw four bursts with rotation speed 360, unlike MainActivity's 120, so the two screens keep their distinct look.